Widget configuration screens each listen to text-field edits through differently named helpers from different packages. The news screen uses TextInputUtils.onTextChange from `text`, and the apps-folder screen uses TextInputUtils.onTextChanged from `textinput`. Text-change listening should go through one shared helper, so every screen behaves and reads alike.

Today NewsWidgetConfigurationFragment imports TextInputUtils from the `text` package and calls onTextChange on textInputRssFeed. The lambda turns the text into a URL and passes it to viewModel.updateUrl. The apps-folder fragment does the same job through a TextInputUtils in `textinput`, but its method is onTextChanged. Two near-identical utilities with different names are easy to confuse, and one may drift from the other. I'm routing both fragments through a single TextInputBinder in app.text, using bindTextChanges. The lambda bodies stay untouched, so only the import and the call name change here.

The apps-folder fragment sets its text before attaching the listener, so restoring the stored name isn't reported. The shared helper probably needs the same semantics as the old ones, firing only on later edits and with the same text argument. The other call sites of both old utilities still need a look before those utilities are removed. A test should check that typing into the RSS field calls updateUrl with the typed string, and that setting text before binding does not fire the callback.